AppListLoader keeps its AppListManager in a constructor property called `host` and then copies it into a local `manager` at the top of `invokeSuspend`. Two names for the same object make the loader harder to read. Expose the dependency under one clear name, and keep the loop behaving exactly as it does today.

Right now the constructor takes `val host: AppListManager`. The first thing `invokeSuspend` does is `val manager = host`. After that the rest of the body uses only `manager`: it iterates `manager.changes` cast to a `Channel<Any?>` and casts `manager.state` to a `MutableStateFlow<List<AppInfo>>`. The alias does nothing except give the same reference a second name. The simplest fix is to rename the constructor property to `manager` and drop the local. The loop body then resolves `manager` to the property, with no edits inside it.

I could instead keep `host` and rewrite each use in the body. That touches more lines and keeps the weaker name. Renaming a public `val` changes the property's name for any caller that reads `loader.host` or passes `host =` as a named argument. I still need to search the project for those and update them. The `unused` Continuation parameter stays as it is. Nothing here changes at runtime, so existing tests of the refresh loop should pass unchanged.